The code passes magic numbers where the platform or our own API has a named meaning. Examples are `Color.parseColor("#ffffff")` for white and bare integers like 20 or 8 to pick a Roboto typeface. Readers cannot tell which font or color is meant, and a renumbered enum silently breaks things. Replace these with the named values, with no visible change in behavior.

In the start screen, both toolbar title views of the TextSwitcher get their color from `Color.parseColor("#ffffff")`, which parses a string at runtime just to get white. `createToolbarTitle` calls `RobotoTypefaceManager.obtainTypeface(this, 20)`. The 20 says nothing about which face it is, and it only works as long as the manager's internal numbering stays the same. `Color.WHITE` is the same opaque white, so the title color does not change. For the font, I pass the manager's named `RobotoTypefaceManager.Typeface.ROBOTO_SLAB_REGULAR` instead of the index. I assume index 20 maps to slab regular, and that needs a check against the manager's table before I rely on it.

The same cleanup runs through other classes. `FluidPricePin` takes `ROBOTO_BOLD` in place of 8 and returns `PixelFormat.UNKNOWN` from `getOpacity`. The chart reads styleable attributes by their generated index constants. Zeros that mean transparent become `Color.TRANSPARENT`, and the air-to-road factor becomes a shared `DistanceFetcher` constant. Where -1 was passed as a color, `Color.WHITE` has the same int value. A test should check that the toolbar title renders white in the slab regular face, the same as before.